In the user message list, deleting a message can remove the wrong one. The delete request and the re-login retry both run asynchronously, and if the list changes before the server replies, the stored position may point at another message or past the end of the list. The item the user tapped should be the one removed, or nothing at all if it is gone.

Right now deleteMessage captures a raw int position and uses it inside the async callback. On "success" it calls allStr.remove(position). On "noLogin" it calls reLogin(position), whose own callback calls deleteMessage(position) again. Between the tap and the reply, another delete may succeed and shift everything after it, or the list may otherwise change. The saved index then names a different MessageBean or is out of range, so the wrong message disappears or the code throws.

I'll grab the MessageBean at the moment the request is made and hold onto that object. On success I remove by object, so remove(Object) does nothing if the item has already gone. Before each hop between reLogin and deleteMessage, I look the current index up again with indexOf and skip the call if it is negative. That keeps the int-based signatures, so other callers are untouched. This probably relies on identity equality unless MessageBean overrides equals, which still needs a look. A test should queue two deletes, complete the later one first, and check that each removes its own item.